The settings screens still reach the client dictionary through the old `AppComponent2` types, with a mix of casts and accessors. Legal, menu, privacy and terms screens should get their dictionary through the one current app component. That keeps the settings code consistent and off the old component, so its remaining references can go.

Today LegalOptionActivity casts `AppManager.appComponent` to `AppComponent2.Component`. It does this in two places. One picks the terms-of-service URL by the "terms_of_service_url" key, falling back to `TermsFragment` when that value is null or empty. The other sets the action bar title from `titleResourceId`. Both only need `clientDictionary()`, so I change the import and the casts to `AppComponent`. The `getValue` and `getText` calls stay as they are, which keeps the fallback and the title behaviour the same.

The same retargeting goes through the sibling settings files. TermsFragment stops going through `AppComponent2.Impl` and `getLocalizer()`. The web, help and DNS fragments switch from `AppManager.component.getClientDictionary()` to `AppManager.getAppComponent().clientDictionary()`. MenuOptionActivity also needs adjusting where it matches paths and names the toolbar. A test should check that the terms path still picks the web terms when the key has a value, and the built-in TermsFragment when it is empty.